Many screens still wrap every view lookup in an explicit cast, such as `(Button) findView(...)`, `(TextView) emptyView.findViewById(...)` or `(TextView) deleteDialog.findViewById(...)`. These casts are redundant and get flagged as warnings. They clutter the `initView` methods and dialog setup code and make the real wiring harder to read. I want these lookups written without the casts across the activities and fragments, including the commodity-choice screen, with no change to how any screen looks or behaves. The goal is a cleaner, warning-free codebase.

In `ChooseAdvertSkipCommodityActivity.initView` every lookup is cast by hand. That covers the toolbar, the search `EditText`, both buttons, the `SmartRefreshLayout`, the `RecyclerView`, and the no-data `TextView` inside the inflated empty view. The casts are redundant only if the lookup methods infer their return type from the assignment target. For `View.findViewById` and `Dialog.findViewById` that holds with a modern compile SDK. For the project's own `findView` in `BaseActivity` and `BaseFragment`, I need to check that it is declared generic over `View` before relying on this. If it returns plain `View`, dropping the casts won't compile, so that base method has to be confirmed or adjusted first.

I'm deliberately not moving to view binding or an annotation-based binder here. That would touch layouts, build config and every field, which is far beyond a readability cleanup. I'm only removing casts and leaving everything else in these methods as it is. That includes the adapter construction over `onSaleGoodsList`, the comments about mutating that list in place, hiding `noGoodsToAddTv`, and the refresh header and footer setup. The same mechanical edit goes into the other screens: the specifications editor, the goods fragment and its dialogs, and the withdraw screen with its `PayEditText` and `Keyboard` lookups.

On edge cases, inference moves the checked cast to the assignment, so a field whose declared type doesn't match the inflated view still fails with a `ClassCastException`, just as before. Local variables such as `TextView title` keep their explicit declared type, so they infer correctly. There's no behavioral change to unit test. What matters is that the project compiles and the redundant-cast warnings are gone. Opening each touched screen and dialog should also still wire up its views without a runtime cast failure.